Activities that tests start stay alive after the test ends. A later test's theme or language change can then recreate those leftover activities, and they may answer into that test. Each test's activities should be torn down when the test finishes, the same way its requests and chat hub already are.

Right now every test builds its activity with Robolectric.buildActivity(...).setup().get(). In this file that covers the MainActivity opened from links and from a tapped notification. The controller is thrown away, so nothing ever destroys the activity. The @After hook endRequests only records the test's end time and cancels API requests and the hub. A leftover MainActivity or WelcomeActivity then lingers into the next test, and it can be recreated when that test switches theme or language.

I'll route every start through a single AppTest helper, launch(type, intent). It keeps each controller in a static list, and endRequests destroys them and clears the list. Tests that started with no intent pass null. Adding a destroy in each test would be scattered and easy to forget. An activity may already be finished or destroyed, so destroy failures are caught and ignored. Every caller in the other test classes and in logIn has to switch over too. A test should check that an activity launched in one test is destroyed before the next one starts.